Callers of the checkout view model's state-update helper have to name the state in every lambda and then call copy on it. This is noisy, and loaders such as the checkout result and shipping type loaders repeat the same pattern. Updates should read as a bare copy(...) on the current state.

Today CheckoutResultLoader calls model.updateStateSuspend with a lambda that takes the state as a parameter and returns state.copy(...). It does this twice: once to set isBasketLoading before loadBasket runs, and once afterwards to clear the basket, premium and customer-info flags. ShippingTypeLoader has the same shape for isPaymentLoading. The lambda parameter adds nothing. The state is always the receiver of copy. I want updateStateSuspend to take a lambda with the state as receiver, so that the call sites become copy(...). I prefer this to adding a per-field setter, because copy keeps multi-field updates atomic in one call.

The helper's signature has to change in the view model. Once it does, every existing caller, including ones in other files I still need to check, has to drop the explicit parameter, or it won't compile. The behaviour must not change. A test should pin down that after the loader returns, isBasketLoading, isPremiumLoading and isCustomerInfoLoading are all false, and that the basket result is passed through.